In the scene list adapter's bind code, the scene item for the current row is held in a variable called myClock. That name looks copied from an alarm-clock adapter and tells a reader nothing about what the value really is: a SenceBean from mSenceList. Rename it so the code says what it holds. This is part of a wider clean-up of confusing local names across the adapters. The rename must not change any behaviour.

While binding a row, the adapter takes the SenceBean at the given position from mSenceList and stores it in a local named myClock. From it the code reads the start and end times, formatted as "HH:mm", and the days description. Its state field decides whether the switch is checked, whether check() or unCheck() runs, and whether the root view's alpha is 1.0f or 0.5f. Every use of the bean reads fine except for the name, which suggests an alarm clock and not a scene.

The fix is a plain local rename to sence. That matches the type name SenceBean and the list mSenceList, even though "sence" is misspelled. Calling it "scene" would look neater, but it would stop matching the class and the field it comes from, and renaming those reaches well beyond this adapter. The variable is local to this branch of onBindViewHolder, so every read of it must change together: the two time getters, days, and state in both the switch condition and the alpha expression. Nothing outside the method can see it.

No logic moves. The switch listener is still detached before setChecked and reattached after it, so binding does not fire the toggle callback. The selection-mode tick handling after it is also untouched. No new test is needed. The existing behaviour to keep covers the time text, the days text, the switch state and the alpha for both state values. This all sits with similar local renames and return-inlining in the other adapters.